The crop-advisory screen is unreliable. The advisory list often fails to load because the web-service call runs on the UI thread, and a bad response fails silently. Sending feedback can hang on the progress dialog when the upload fails, and a photo picked in an earlier feedback session can carry into a new one. Picking a gallery image whose file path cannot be resolved crashes the screen. The screen should load advisories in the background, tell the user when loading or sending fails, start each feedback with no photo, and survive images it cannot decode.

Today fetchCropAdvisory creates an AsyncCallWS and calls task.callWebService() directly. The SOAP request therefore runs on whatever thread onCreateView runs on, which is the UI thread. onPreExecute, doInBackground and onPostExecute never run, and the network failure Android raises there ends up in callWebService's catch. I want task.execute(), so the call runs on a background thread as AsyncTask intends. Calling callWebService from a worker thread would also work, but the class is already an AsyncTask, so executing it is the obvious route.

Going async has knock-on effects. fetchCropAdvisory is called right after the shared-preference check, so dbHelper has to exist before that. I'll assign it from DBHelper.getInstance with the application context just above the check, and I still need to look at whether a later assignment in onCreateView becomes redundant. The JSON handler now runs later and may run after the fragment is detached. There getActivity() can return null, so I'll take the adapter's context from recyclerView.getContext().getApplicationContext() instead. Likewise, getResources() throws when the fragment is not attached, so the line that reads R.string.url1 moves inside the existing try. The dbHelper.clearCrops() at the end of onCreateView no longer reliably runs after the fetch's inserts. Whether background rows survive now depends on timing, and the comment there has to say so rather than describe the old synchronous order.

Failures are currently invisible. A JSONException only prints a stack trace, so I'll also show a long Toast using the recycler view's context, not the activity's. The feedback upload's onFailure is empty, so pDialog stays on screen forever. It needs to dismiss the dialog and show a short Toast. I'll take the context from pDialog because that dialog is certainly alive at that point.

The feedback dialog never resets the photo state. photoPath and the URI stored through preferences.setPhotoUri keep the last session's image, so a new feedback can silently send an old photo. When the dialog is built I'll set photoPath to "No_Photo.jpg" and store that, which is probably the sentinel the send path already treats as no photo. That deserves a quick check.

In the gallery branch of the image result, the cursor is never closed if moveToFirst or getString throws, and a provider that gives no DATA column leaves picturePath null. decodeFile then returns null, and createScaledBitmap crashes on it. I'll wrap the cursor reads in try/finally with the close in finally and tolerate a RuntimeException. If decoding the path still yields null, I'll fall back to opening the URI through the content resolver and decoding the stream, logging any IOException. If that also yields null, I return early so nothing downstream touches a null bitmap, and I put the decoded image on photoView so the preview isn't blank. The fixed 600x800 scaling and the double decode stay as they are.

Tests should pin down a few things. The advisory request must not run on the main thread. A malformed response must produce the error toast and no crash. Leaving the screen before the response arrives must not crash. A failed upload must dismiss the progress dialog. Opening a second feedback dialog must start with "No_Photo.jpg". A content URI with no file path must still produce a preview through the stream fallback, and an undecodable one must return without crashing.